On the speed test screen, the unit switch does nothing: download and upload results always show in Mbps, and the unit label beside the switch never changes. The host label is also never filled in, so users cannot see which server was measured. Flipping the switch on should show both measured speeds in MB/s and update the unit label to match; flipping it off should return to Mbps. This should happen straight away, without running the test again. After a test, the host label should show the server's host name.

Right now the worker thread measures ping, download and upload. For each speed it calls mbps(), which returns an already formatted string such as "12.3 Mbps", and passes that to show() for the text view. Once the string is built, the raw number is gone. Nothing listens to rippleSwitch, datametartype is never updated, and the host view is never written to.

To make the switch useful, the measured values have to outlive the measurement. One option the code seems to invite is reading the number back out of downloadTextView's text and dividing it. I don't want that: it converts an already rounded figure, and every later change to the format would break it. Instead, mbps() will return a double. The last download and upload values live in two fields that start as NaN, and a single main-thread method, showSpeeds(), renders both in the unit the switch selects, dividing by 8 for MB/s. The worker hands each value over with handler.post, so the fields are only read and written on the main thread and need no extra synchronisation. The switch's click listener sets datametartype to the current unit and calls showSpeeds(). The unit text comes from string resources, megabyte_per_second and megabit_per_second, which probably need adding or checking. The host comes from new URL(base).getHost(). It is posted right after the ping result. A malformed base would throw an IOException subclass, which the existing catch already handles.

There are a few edge cases. If the switch is flipped before any test, the NaN checks leave the speed labels alone and only the unit label changes. After a failed rerun, the fields keep the last good values, so toggling still shows them, which fits the existing behaviour where a failure leaves the labels alone. I also need to confirm that rippleSwitch reports its new checked state by the time the click listener runs. That holds for standard compound buttons, but this widget's type needs a look. I should also check that the initial datametartype text matches the switch's default state. Because every conversion starts from the raw double, switching back gives exactly the original Mbps string. The MB/s figure can differ from the displayed Mbps divided by 8 only through rounding, by up to 0.1.

Since the stored value is in Mbps, the "%.1f" formatting now lives in showSpeeds() for both labels, and mbps() keeps only the arithmetic.

The screen test should check several things after a real measurement. The host label should read 127.0.0.1 for the local server. One click should turn the unit label into "MB/s" and make the download text match a one-decimal MB/s pattern. That value should be within 0.1 of the Mbps figure divided by 8. A second click should restore the exact earlier Mbps text.